Each group of instrumented store tests carries its own copy of the same screen helpers. Shop and Account both have a way to read the texts currently shown in an activity, and similar copies exist for open dialogs, tapping and linking a card. The copies can drift apart, so the same check could mean different things in different suites. I want one shared way to read what is on screen, used by every suite including the search tests, so that a fix to it reaches all of them. Search tests must behave exactly as before.

The search tests open the store, tap "Поиск", type into pim_searchET and then wait on the visible texts. They check that a hint appears, that tapping it lands on CatalogSearchResultsFragment with the right description and "Товаров: 1", and that queries are saved. Every one of those checks calls Shop.shown(activity). Account has its own shown, and CardsTest also has a private row helper and a private linkCard. That leaves two or more functions answering "what text is on screen", and the cards suite uses Account.shown while the catalog suite uses Shop.shown for the same job.

I am moving the shared screen helpers onto TestStore, which every suite already uses for at least one of launch, screen, settle and waitFor. In this file the only helper that moves is shown, so each Shop.shown call becomes TestStore.shown. Shop.waitFor, Shop.tap and Shop.requests stay as they are here. requests reads the store's fake backend log, so it belongs with the shop. I will not go further in this file. Changing which waitFor or tap it calls is a separate question, and keeping the edit narrow makes it easy to confirm that no assertion changed. The RecyclerView import has no use in this file, so I drop it while I am here.

The saved-queries test is the sensitive one. It filters the shown texts down to the saved list plus "молоко" and compares the result to the list from "томаты" to "хлеб" in that exact order. So TestStore.shown has to return the texts in the same on-screen order as the old Shop.shown, not as a set. It also has to leave out hidden views the same way, because the test expects "молоко" to be absent. The link-driven loop also relies on any { it.startsWith("Товаров: ") }. That only needs list semantics, and the hint and result checks only need membership.

Other suites change alongside. CatalogTest and FilterTest switch their shown and dialogs calls. CardsTest switches shown and tap and moves to shared linkCard, users and Account.row helpers. Further suites probably use Shop.shown or Account.shown too and need the same switch. Once nothing calls the old Shop.shown, I will check whether it can be deleted or should just delegate to TestStore.

No new test is needed. The existing search tests are the check. typedTextShowsHintsAHintShowsItsResultsAndIsSavedForNextTime and searchLinksSaveTheFiveNewestQueriesOnceEach should pass unchanged. They pin down that the hint request carries q="том", that the results request carries the full hint text, and that reopening search does not issue another search/index request. They also pin down that only the five newest distinct queries survive, newest first, with the repeated "сыр" appearing once, in the place where it was first saved. If the shared shown differed in order or visibility, the last test would be the first to fail.